In DrawableCenterTextView, the variable that holds the left compound drawable's intrinsic width is named canvasWidth. Readers take it for the canvas or view width, which makes the centering math hard to follow. It should be renamed to say what it actually holds, with no change in behavior.

The centering code takes the left compound drawable, or 0 if there is none, and stores its intrinsic width in canvasWidth. It then adds the text width, that value and the drawable padding to get realContentWidth, and splits the remaining view width evenly to get leftPadding. The name canvasWidth suggests the drawing surface or the view. That is easy to confuse with the separate width used in the padding calculation, even though the nearby comment already explains the value is the drawable's measurement.

I'll rename it to drawableWidth, which matches the comment and the example of text 100 px, drawable 40 px and padding 8 px. This is a local rename inside one method, so nothing outside it has to change, and the null-drawable case still yields 0. Other files get similar clarity renames at the same time. A test only needs to pin down that leftPadding is unchanged, for example 76 px for the 300 px example.